Accessibility: on the online campaign screen, the title's semantics block loads the screen-title string but never sets it as the content description. TalkBack users therefore get no spoken label for the title, even though its neighbours are announced. The title should be announced like the rest.

In class j, the `when` over the branch index sets `receiver.contentDescription` from a string resource in every visible branch except 4. Branch 4 calls `h.getString` with `cd_online_campaign_screen_title` and throws away the result. The lookup happens, but nothing reaches the semantics receiver, so the node has no description. The fix is to make branch 4 match its siblings: read the string into a local and assign it to `receiver.contentDescription`. I am keeping that same local-variable form rather than writing it another way, so the branch stays consistent and easy to compare with the others.

The same dropped assignment appears in `BasketEmptyStringSemantics` branch 3, with the same string. I am fixing it there too and correcting its doc comment so that only branch 24 is described as loading its string without assigning it. Other semantics classes probably deserve a scan for the same pattern. A test should build the semantics for index 4 and check that the content description equals the resolved campaign-title string.